The app-start test only checks which screens appear and what text they show. It never checks that the application's own startup actually ran, that is, building the dependency component and starting crash reporting. Those are the parts that break silently when startup wiring changes. I want the start test to fail if either one is skipped.

Right now AppStartTest follows the splash and main hand-off to LoginActivity and asserts that it shows "Log in". For a signed-in user it follows the same hand-off to HomeActivity and waits for HomeFragment. Neither assertion can tell whether App.onCreate built the injection graph or initialised Crashlytics. A screen could render with a hand-made presenter, or with no crash reporting at all, and both tests would still pass.

I want two checks on things only a real startup produces. On the login path, I cast to LoginActivity and assert that getPresenter() is a LoginPresenterImpl, which shows the screen got its presenter from the component. On the home path, the home screen probably triggers customer requests through NetModule's client. So I assert that Crashlytics.getLog() holds a line containing "/customer/". That only happens if crash reporting was started and the HTTP logging feeds into it. I still need to confirm that LoginActivity exposes getPresenter(), and that the logging interceptor writes request URLs into Crashlytics under Robolectric.